In PassengerListFragment, the Volley request built for the "unit_detail_by_event" endpoint and the one built for the "unit" endpoint are both named counterRequest. The name has nothing to do with what either request does, and the two are easy to confuse when reading or debugging. Each local should be named after the call it makes. Behaviour must not change.

Both methods follow the same pattern. They check InternetConnectivty.isNetworkAvailable, show the progress dialog, build a StringRequest POST to TblConstants.BASE_URL plus an endpoint, and pass it to TblApplication.getInstance().addToReqQueue. Each stores the request in a local called counterRequest. The name was probably copied from elsewhere, and it says nothing about unit detail or unit creation. The same misleading name shows up in several fragments. In PassengerListFragment it appears only in these two methods, so renaming the locals clears it up. I'll use unitDetailRequest for the "unit_detail_by_event" call and unitAddRequest for the POST to "unit". The second one seems to be the add-unit call.

Each variable is local, so its scope is one method. The only other use is the addToReqQueue call at the end of the same method, and that has to be updated with the declaration or the file will not compile. The listeners, headers and URLs stay exactly as they are. There is no runtime behaviour to test. A successful build, and the same requests still queued when the app runs, is enough. The same cleanup is being done in UnitListFragment, PassengerDetailFragment and MainLandingFragment, so the naming stays consistent across the screens.